LogActivityTest seeds last week's reading log with a fixed 1000000 seconds of study time so that week ranks above every other reader. That seed can stop being the top value once earlier runs have left larger entries in the shared backend, and then the test breaks. The seeded entry needs to beat all earlier data on every run, so the test stays reliable.

The test writes two readings through saveReadingLogToUserLog: one dated seven days ago and one for today. Both have 300 words and 120 seconds of readingTime. Today's readingStudyTime is 120, and last week's is the constant 1000000. The comment says last week has to sit far above every other reader. But the backend keeps data between runs, so a fixed number is only safe as long as nothing larger is already stored, and a constant offers no margin that grows over time.

I want the seed value to increase with every run. The current Unix time in seconds, System.currentTimeMillis() / 1000 cast to int, does that: each run writes a value at least as large as any earlier run wrote. An int holds it until 2038. Today's entry keeps its 120 seconds. The comment should say that the value is larger than what earlier runs gave. The related waitFor change in ArticleListFragmentTest is a separate fix for stale list state.